Network calls in the app's screens each refer to the request callback in their own way. Some use ApiClient.ResponseCallback, some ApiClient.ApiCallback, and the request and response types in the callback methods come from several different packages. The login screen's three form posts should use the same single callback type as the rest of the app, so that every call site agrees and builds against one shared contract.

LoginActivity makes three postForm calls through ApiClient: social login at "/login/other", the phone existence check at "/phone/check", and phone/password login at "/login/phone". Each one currently builds an anonymous ApiClient.ResponseCallback. Across the project, other screens such as ModifyPasswordActivity, ExchangeCodeActivity, StudyActivity, HomeFragment, NewLoginActivity and ContactActivity are moving to a standalone ApiCallback in app.util2. Their methods take okhttp3 Request and Response instead of the assorted request/response types some of them used before. If the login screen keeps the nested callback, it is probably the last place that still depends on the old type, which blocks removing it.

The fix here is small. I import app.util2.ApiCallback and construct ApiCallback in all three calls. The onError and other overrides keep their bodies, so stopLoading and the existing handling stay as they are. I still need to check which overrides this file declares besides onError. Any that take request or response parameters must match ApiCallback's okhttp3-based signatures, and an okhttp3 import may be needed. Otherwise the anonymous classes won't compile. Behaviour should not change. A test should confirm that each of the three endpoints still reaches its error and success paths and that loading stops in both.